The success response code "00000" is typed as a bare string literal in each activity that handles a server response, including the shopping order list. Every handler should check success against one shared definition, so that the code lives in one place and cannot drift or be mistyped.

Today the onResponse handler in McShoppingOrderListActivity compares data.getRspCd() with the literal "00000" using equalsIgnoreCase before it reads the page total and increments loadTime. The same literal appears in many other activities: the commodity list, order list, express delivery, limited-time discount, commodity add, commodity type, delivery, product search and shop assistant screens. Each one repeats the magic value, and nothing ties these copies together.

I am putting the code in a single named constant, HttpRspCd.SUCCESS, in the request package. Each call site imports it and compares against it. I keep equalsIgnoreCase so the behaviour stays as it is. The constant has to hold exactly "00000". I am not moving the check into a shared helper, because the handlers differ in what they do after success and failure. Several comments still mention "00000", which stays accurate. A test should confirm that a "00000" response still takes the success branch here and that any other code does not.